The trade flow tests click dialog buttons with performClick, which succeeds even when a button sits off the screen or is cut off at the bottom of its dialog. On a real phone such a button cannot be reached.

The stop-loss flow in the trade tab has this gap in two places. One is the validity dialog that opens from 当日/撤单前有效, where the user keeps the choice with 确认 and 取消 goes back to the day. The other is the final 确认卖出 confirm.

The test should run on a phone-sized screen. It should prove that a finger can actually tap each of those buttons before it presses them.

Right now stopLossOfAHeldPositionOpensTheLossPage clicks cancel_before_valid and then idles the looper. It never looks at the dialog that click opens, and it goes straight on to the submit button. At the end it presses dialog_common_right on the confirm with performClick. Neither step checks where the button was laid out. Robolectric's default screen is also not a typical phone. So a dialog that grows past the window, or a button pushed below the fold, would still pass the test.

I add a shared check, tappable, to TestHost, next to find, row and waitFor, so the other trade tests can use it too. It idles the main looper briefly so the next frame lays the view out. Then it requires two things. The view's global visible rect must cover its full height. The root window must be no taller than the display's heightPixels. A helper keeps the tests readable. It is better than hand-measuring in each test or relying only on isShown, which says nothing about clipping.

In this test I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout matches a common phone. After tapping cancel_before_valid I take ShadowDialog.getLatestDialog() and check that its left button reads 取消. I check through the window's decor view, since that is where the text lives. I then assert the right button, the one that keeps the until-cancelled choice, is tappable before clicking it. The confirm's dialog_common_right, 确认卖出, gets the same tappable assertion before its click. The Javadoc should say this: the dialog is kept with 确认, 取消 goes back to the day, and the confirm happens on a phone's screen.

There are edge cases. The check idles the looper, which may run other posted work; that is probably harmless at those points in the flow. A dialog whose window is sized to wrap content could still pass while the root view overflows, which is why the root-height comparison is there. The same qualifiers and assertions belong in the other trade tests that confirm orders, such as TradePlaceFragmentTest and FDTradePlaceFragmentTest. I also need to check whether the layouts behind these dialogs actually fit 640dp, and fix them if not.